Several payment fragments and the master bottom sheet read and write the serialized-object argument key as a hand-typed string literal. A typo on either side silently loses the payload and leaves screens unconfigured. The key should come from one shared definition so that every reader and writer stays in sync.

Right now PaymentMethodsFragment.onCreateView reads arguments?.getString("EXTRA_SERIALIZED_OBJECT") and deserializes the result into AuthorityInfo. The same literal appears in ShetabPaymentProviderFragment, SkuDetailsFragment, ContractFragment and MasterBottomSheet, which is the one that puts the value into the arguments. Nothing ties the writer to the readers. A mismatch only shows up at runtime, as a null that initView, or the other readers, receives without complaint. I'll use a single EXTRA_SERIALIZED_OBJECT constant in com.zalrodor.provider.core.model. That package already holds toDeserialize and toSerialize, so the key lives next to the helpers that use it.

The constant's value has to stay exactly the current literal. Any bundle built elsewhere with the old string then still matches, and behavior doesn't change. In this file the only edits are the import and the key itself. I'll sweep the other files in the same pass. A test should check that a bundle written by MasterBottomSheet's path gets deserialized by PaymentMethodsFragment.